When an in-app update finishes downloading, the main screen gives no sign of it. The user has no way to learn that the update is ready or to restart into it. The main screen should offer a restart prompt as soon as the download completes.

Today MainActivityWrapper only holds a MainActivity reference and does nothing else. An update download can complete with no notice reaching the user, so the new version stays unused until the app happens to restart. The wrapper already carries the activity, so I can make it the InstallStateUpdatedListener. Its onStateUpdate reacts only when installStatus() is InstallStatus.DOWNLOADED, and then it calls activity.showSnackbar(). Other states such as downloading, installing or failed are ignored. That keeps this class narrow and leaves the prompt's text and its restart action to the activity.

I still need to check the rest. The activity has to register this wrapper with the update manager and unregister it when it is torn down. showSnackbar must exist and must complete the update when the user acts on it. A test should feed a DOWNLOADED state and expect exactly one showSnackbar call, and feed any other status and expect none.